When an MQL4 file's name contains no Latin letters (for example a Cyrillic name), the launcher should still turn it into a valid Java source file and class instead of an empty or illegal name. This matters because such file names are common among MetaTrader users.

As I understand the launcher, it probably builds the Java class name from the input file name by keeping only the characters that are allowed in a Java identifier. For a name made entirely of Cyrillic letters, that leaves nothing, so the result is probably an empty class name or a file called just ".java". I still need to check the launcher's naming code to confirm how it handles this. Transliterating the name would give nicer names, but it needs a mapping per alphabet. A fixed fallback name, "j", is simpler and predictable, and it works for any script.

The test should pin down the full observable path. It writes a minimal UTF-8 program with only int start() to a temporary file with a non-Latin name. It runs ConverterLauncher.main with -mqlPath. It then checks that j.java appears in the same folder and declares "public class j extends MQL4ConnectorStrategy {". Checking this exact output catches both a wrong file name and a wrong class declaration.